On a wide screen such as a tablet, the Collections lists break when a list layout is chosen (for example "Title only list view"): links sit side by side in two columns instead of one under another, so the list no longer looks like a list. A list layout should always be a single column at any width, with only the grid view going multi-column. The lists should also keep their top bar, with Sort, on wide screens. Opening a settings section should show its name as the top bar's title.

Today `ResultList`'s `else` branch builds a `LazyVerticalGrid`. In it, grid view gets `GridCells.Adaptive(160.dp)` and every other mode gets `GridCells.Adaptive(320.dp)`. On a phone that works out to one column. At 720dp wide, though, two 320dp cells fit, so the list modes quietly become a two-column grid. That adaptive cell size is the cause: it only behaves like a list on narrow screens.

I'll make the non-grid branch `GridCells.Fixed(1)`. I could add a separate `LazyColumn` branch for list modes. But `LinkListContent` is written as grid content, and the paging and state handling already hang off the one grid. A single fixed column keeps that shared path and drops only the width-dependent behaviour. Grid view keeps its adaptive 160dp cells. Elsewhere the group labels are also tidied: search results get named groups, a folder's own rows go under an empty name, and the layout preview cards under `null`. That's probably so raw type names and the preview label don't show up as headers.

The test has to pin this down on a wide screen. I'll give `appListsFollowTheChosenLayout` `@Config(qualifiers = "w720dp-h1000dp")` so Robolectric lays it out at a width where the old code would have made two columns. It also needs a second saved link, because one link can't show whether there are columns. The test then waits for "Second", checks that the URL text still isn't shown in title-only mode, and confirms "Sort" exists. It reads both titles' `boundsInRoot` and requires equal `left` and a larger `top` for the second. In `openLayout` I'll assert "Layout" still exists after the click, since it's now the title. That needs `assertTrue` and `Config` imports.